The state holders for the calendar screen use field names like `date$delegate`, `expanded$delegate` and `page$delegate`. The same `$`-prefixed style shows up in the composable wrappers and the note-saving coroutine, and the constructor parameters there have meaningless names. These names are hard to read. From Kotlin they need backtick escaping. They also say nothing about what each field holds. I want plain, descriptive names throughout, with no change in behaviour, so the calendar code is easier to maintain.

In `CalendarState`, three `K.k0_2` holders are built with `K.d_2.I` and the `K.X_2.i` policy. Today they are called `date$delegate`, `expanded$delegate` and `page$delegate`. `getDate`, `isExpanded`, `selectDate` and `setExpanded` read and write the date and expanded holders through `getValue` and `setValue`. Outside the class, the page holder is read directly: `CalendarUtils2` uses it for the tear request, and `PulseAnimation` checks that the count is above zero. The Kotlin side has to write it as `` `page$delegate` ``, which is awkward.

My plan is a pure rename to `dateState`, `expandedState` and `pageState`. The "State" suffix describes what the fields are: observable holders, not Kotlin property delegates. I am not turning `pageState` into a private field with a getter, because external callers read it directly today. A rename keeps the change small and mechanical.

Every external reference has to move with it. That means the tear effect in `CalendarUtils2` and the count check in `PulseAnimation`. There are probably other readers too, which I need to find with a project-wide search. Along the same lines, I am renaming the `$`-prefixed fields and the vague constructor parameters in `SaveNoteCoroutine`, `DateComposable` and `ItemComposable`. While doing that, I am inlining the temporary locals that only copied fields.

Nothing should change in behaviour. `selectDate` still stores the date, collapses the calendar and clears `entries`. The initial values stay today's date, `false` and `0`. A test should pin those initial values down, along with `selectDate`'s three effects. Everything still has to compile against the new names.